The code carries explicit casts that are no longer needed. In the ad reward fragment, view lookups for the rate button, its layout group and the no-ads button are cast by hand. The main screen also casts sound assets fetched from the asset manager. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In AdRewardFragment, btnRate, layoutRate and btnNoAds are set by calling view.findViewById and casting the result to Button or LinearLayout. With a current SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same applies in MainScreen. There, turnOnSound and turnOffSound cast the result of AssetGame.getAssetManager().get(...) to Sound. That get overload is probably generic as well, so inference covers it. I'm dropping the casts rather than suppressing the warnings.

Type checking at runtime is unchanged. If the ids or the asset types did not match, an implicit checkcast would still fail at the point of assignment, as before. I should confirm the compile SDK level supports the generic findViewById. Nothing else depends on this. A build with no new warnings and a quick run through the rate, no-ads and sound toggles is enough to verify it.